When a cross-launch redirect URL is stored in the session, the page sends the redirect but then keeps going. It runs the security check, which can issue a second redirect, and writes the rest of the page. A redirect should end page processing so only one response goes out.

Right now the page reads com.ibm.isc.xlaunch.redirect.url from the session. If it is set, the page removes it and calls sendRedirect. sendRedirect does not end the method, though, and the comment already says so. Execution falls into the SecurityContext.isSecurityEnabled() block, which may call sendRedirect a second time on an already-committed response. After that, the remaining out.write and tiles insert run too. The same fall-through happens after the login.do?action=secure redirect. I'll put a return right after each sendRedirect so the method stops once a redirect is issued. This is simpler than wrapping the later code in else branches or checking isCommitted. I'll also update the comment to match.

Edge cases: the session attribute is still removed before the return, so the cross-launch URL is followed only once per session. When no redirect applies, the flow stays the same. A test should check three things: a stored URL produces exactly one redirect to it and no page body, security-enabled produces a single redirect to the context path plus "/login.do?action=secure", and neither case leaves output unchanged.